When a video avatar download fails, the avatar view stays stuck: it still behaves as if the video is playing, and later attempts to load the same URL, or another one, do nothing. A failed download should let the next load retry.

Right now loadVideoAvatar stores this.videoUrl and sets playState to PLAYING before it calls VideoAvatarManager.downloadVideoAvatar. The DownloadCallback has only onSuccess. When the manager has no file, it logs "downloadVideoAvatarFile, failed" and never calls back. The view therefore keeps PLAYING and the stored URL with nothing playing. The early guard in loadVideoAvatar probably checks that state and URL, which is why every later load is skipped.

I'll add onFailure to DownloadCallback and have the manager call it in the failure branch after logging. In the view, onFailure puts playState back to INIT and clears videoUrl. Clearing the URL as well is what lets a retry of the same URL through, not just a different one. The success path stays as it is. Every other implementer of DownloadCallback now has to implement onFailure, so those need a look. I also want to check which thread the callback runs on, and what happens if a late failure arrives after a newer load has started. A test should fail a download, then load the same URL again and confirm that a new download starts.